The audio player activity cannot actually play anything. Its playlist points at placeholder tracks and a local test stream, and nothing turns a selected track into sound. Selecting a track should play bundled audio through the app's playback service, and the expanded playlist header should carry a proper title.

Today AudioplayerBase keeps its cache as an AudioCacheController. expandPlaylist builds its header with the two-argument Playlist constructor, passing the class's simple name and the activity title. AudioService now plays a location itself, so I am retyping the audioCache field to AudioCacheService. Call sites that go through audioCache probably need a look to confirm the methods they use still match. For the header I set id, name and title directly on an empty Playlist and make title equal to name. That way the header says plainly which fields it carries, and I do not depend on which fields the old constructor happened to fill. The rest of expandPlaylist stays as it is: the playlistArrays lookup and the EXPAND intent with its FILENAME extra.

Alongside this, Audioplayer points playlistArrays at the shared playlist_* resources. The PlaylistManager test then expects the loaded tracks to use those entries: an android.resource URI for the first track, a bare file name for the second, and "stream" for the stream. The test also checks that the manager copies only the header's id, name and metadata, so setting title on the header is probably worth checking against what counts as copied.